The MTU request command does not match the conventions the other BLE commands now follow. It builds its operation from the peripheral's handler rather than its GATT connection. It also logs its response with a zero timestamp and no payload. The command should target the GATT connection, and its exchanged-MTU response should be recorded with a real timestamp, like the neighbouring commands.

Right now `createResult` in `RequestMtuOperation2` constructs a `RequestMtuOperation` from the requested MTU and `getPeripheral().getHandler()`. The sibling commands I'm aligning with build their `BluetoothCommand` from the peripheral's connection or `bluetoothGatt`, so I'll pass `getPeripheral().getBluetoothGatt()` instead. I still need to check that `RequestMtuOperation`'s constructor takes the GATT object in that position. The existing comment says the command runs on the peripheral's handler, which will be out of date and should be revised.

The response is built through the six-argument `ResponseInfo` form, which passes 0L, two nulls and the trailing `7, null`. The neighbouring commands now use the four-argument form: `System.currentTimeMillis()`, null, an empty byte array, and the `putLoggable` JSON. I'll use the same form, keeping the `EXCHANGED_MTU` field and the `currentMtu` assignment from the cast result. A test should check that `onCommandSent` sets `currentMtu` and adds one response. That response should have a non-zero timestamp, an empty byte payload, and `EXCHANGED_MTU` equal to the MTU.